A user writes a new post with a title and a picture, backs out and saves it as a draft. When they open the new-post screen again, the draft comes back and its picture is uploaded again. If they then pick a community such as 蔚来车友会 and publish, the post should go through. They should see the publish-success message, the screen should close, and the post should head that community's list. Today this path is not reliably covered, and a restored draft with a picture may fail to publish. That is a common way people return to an unfinished post.

In NewPostActvity, a picture picked through formatBarButtonMedia is uploaded. The editor's buildEditData then reports an item with an imageUrl. Pressing back offers a dialog whose tv_save keeps the draft. On reopening, the draft is restored and its picture is uploaded again. The existing test covers a fresh upload that lands on the static file server. It does not cover the round trip where the content comes from a saved draft. I suspect that is where publishing breaks. The restored image item may lack a usable imageUrl, or the publish may be sent before the re-upload has finished.

I'd rather pin this down end to end than test the draft storage in isolation, because the user-visible failure is the post not being published. The test should sign in, create the draft with a real JPEG in the cache dir, and save it through the back dialog via ShadowDialog. It then reopens the screen and chooses the community through publishLayout's result, carBrandId "3" with carBrandName 蔚来车友会. It must wait until the restored content again contains an image with an imageUrl before tapping action_publish. Publishing too early would test a race rather than the restore.

The assertions are that the activity finishes, and that the latest toast is the publish_success string. I also check the server side: getCommunityPost for communityId 3, sortType 0, page 1, should list the post with the draft's title first. That guards against a success toast without a stored post. The fix itself probably belongs in how NewPostActvity restores and re-uploads draft images, or in how it waits for them before publishing. That still needs a look while making this test pass.